The search-result adapter for top-focus items calls a keyword-highlighting helper on TextHelper that no longer matches the helper's current name, so the file does not build. Search-term highlighting in item titles and sub-content should compile and work as before.

In TopFocusAdapter2, when highlightKeyword is non-empty, the title and, if present, the content are passed to TextHelper.highlightKeywords along with mContext, R.color.p_bg_color and the highlight words as a String array. The helper is now called highlightText, and other adapters are being moved onto current utility names in the same pass (for example loadWithPlaceholder on the image manager). I should check that highlightText keeps the same parameter order and return type so setText still gets a highlighted CharSequence. Otherwise only the call sites change.

I rename the two call sites and leave everything around them alone. That keeps the null check on title, the TextUtils.isEmpty check and VISIBLE toggle on content, and the array conversion. Adding a forwarding method named highlightKeywords to TextHelper would also compile, but it keeps two names for one helper, so I don't. A test should bind an item with a keyword and confirm both the title and the sub-content get colored spans. It should also confirm that an empty keyword leaves plain text.